The work-order detail fragment posts and handles EventBus messages of type Noticenworkorder using bare numbers such as 5, 6, 9, 10, 11 and 44. Only some of them carry a comment explaining their meaning, so anyone reading or changing this code has to hunt down what each number stands for, and a typo or a renumbering elsewhere would break the messaging silently. The fragment should refer to these message kinds by the named values the Noticenworkorder class already provides, so that the intent is readable and the sender and receiver stay in sync. Behaviour must not change.

Today the fragment builds two Noticenworkorder events after loading a ticket. One carries company and contact ids with type 5. The other carries the read flag with type 6. In onReceiveMessage it branches on type 11 to remember which attachment column to fill, on 10 to add uploaded files to that column, on 44 to open ReaplyAct with the reply history, and on 9 to remove a file deleted from the large-image view. These numbers are a protocol shared with other screens, and here they appear only as literals, some with short comments.

Noticenworkorder already exposes named constants for these message kinds: WORKCOMLISHIWORK, WORKISREAD, WORKCOMNAME, WORKFUJIANIMAGE, TIAOZHUANHUIFU and IMAGEDELETE. I'll use them at each site. Before I swap them in, I need to check in that class that each constant has the value I'm replacing: 5, 6, 11, 10, 44 and 9. If any differs, this stops being a pure readability change and alters which events the fragment reacts to. The names are awkward romanised Chinese, but renaming them would touch every other sender and subscriber, so I'll leave them as they are.

I considered a proper enum for the type. That would change the field's type and every caller in the project, which is far more than this cleanup needs. Referencing the existing constants keeps the int-based API intact.

The conditions around the constants stay the same. isWrok() still guards the attachment branches. enclosures.containsKey still guards the add and delete paths. The reply branch still fires whenever its type matches. The inline comments that explain the numbers can stay, or be shortened, since the names now carry most of the meaning. No other file needs to change if the values match. A test, or a quick check, should confirm that each constant equals the literal it replaces, and that posting events of those types still updates enclosures, sets fujianColumn and opens the reply screen exactly as before.